The helper that sample-data loading uses to read `sample.json` from assets is a misnamed grab-bag. The bill-saving code also uses it, to delete a bill's sound file. File work such as reading asset text, deleting, copying and saving objects should live in one clearly named utility in the app's utils package. `SampleDataProvider`'s six loaders should use it. Their behaviour must not change: sample lists, sections and the cached DTO load as before, and a missing or unreadable asset still leads to the same empty or null results.

Right now every loader in `SampleDataProvider` calls `AssetReader.getInstance().readAssetFile("sample.json")`. It checks the result with `StringUtil.isNotEmpty` and parses it with Gson, either into lists or into a `HashMap<String, SampleDTO>` that fills `cachedSampleDto`. The class name says "assets", but `BillSaveTask` also calls it to delete the sound file. The name no longer fits what the class does, so I am moving these methods into a singleton `FileUtils` in `com.selravo.wjz.utils`. It keeps the same `getInstance()` style, so each call site only changes its receiver.

There is a second `FileUtils` in `com.lanrovan.lib.common.util` with static helpers such as `readBytes`, `readText` and `delete`. It would be tempting to read the asset through it. However, it takes file paths or streams, not asset names, and it has no `getInstance()`. That would mean rewriting every loader for no gain. I keep the instance API, and the import in this file has to resolve to the selravo class, not the lanrovan one. The new `readAssetFile(String)` gets its context from `MyApplication.getInstance().getAppContext()`. It reads UTF-8 text and returns null on any `IOException`. That matters for the comment near the cached-DTO loader, which relies on a failed read leaving `cachedSampleDto` null so that the following line throws and the catch returns null. I want that path to behave as it does today. I should compare against the old `AssetReader` to confirm it also returned null rather than an empty string.

The other callers need the same swap; `BillSaveTask` already moves to `FileUtils.getInstance().deleteFile`. `AssetReader` can probably be deleted once a project-wide search shows no callers remain. A test should pin down two things. First, a valid `sample.json` still produces the same lists, section map and cached DTO. Second, a missing asset yields a null read, so the loaders return null or an empty result without crashing.